Several screens in the vaccine stock flow compare request codes, result codes and lengths against bare numbers such as 257, 258, 260 and 20, and -1 for Activity.RESULT_OK. Each screen that opens another and each screen that checks the reply must agree on the code, but nothing ties them together. One changes easily and the reply silently stops being handled. Each of these values should be defined once and used by name everywhere.

StockInVaccineCheckFragment.onActivityResult refreshes vaccineCheckItemAdapter and calls setChange only when requestCode is 257 and resultCode is -1. A comment explains that 257 is what StockListFragment passes when it opens TransactionRecordInfoActivity and that -1 means RESULT_OK. StockOutVaccineCheckFragment writes the same code as 0X101. TransactionRecordInfoActivity checks 257 and also 260. StockInInfoFragment uses 258 for the camera. The coupling across screens exists only in comments, so the numbers could drift apart.

I use shared constants in ConstUtils, REQUEST_BASE_CODE, REQUEST_CAMERA_CODE and REQUEST_BASE_FINISH_CODE, and Activity.RESULT_OK in place of -1. That means importing Activity and ConstUtils here. Local constants in each class would leave the sender and receiver free to disagree again. The constants must keep the values 257, 258 and 260, so behaviour stays the same. That includes StockOutVaccineCheckFragment, because 0X101 is 257. The other files follow the same approach with shared constants for the drug-code length and page size. A test should confirm that returning RESULT_OK to REQUEST_BASE_CODE still triggers setChange and that any other code does not.